The user-info class is hard to read in places. A getter casts a value that is probably already a String. The nested-object flattening loop uses numbered names like jsonObj1 and key1 that say nothing about their role. I want it tidied for maintainability, with behaviour left exactly as it is.

Today get(key) returns props.get(key) wrapped in a String cast. The map is probably already declared with String values, which makes the cast noise. I will drop the cast, but I need to confirm the declaration still compiles without it. The parse loop flattens one level of nesting: when a value is a JSONObject, it walks that object's keys and calls set(key + "." + childKey, child.toString()). Otherwise it stores value.toString(). The names jsonObj1, keys1, key1 and value1 read like leftovers and hide the parent/child relationship.

I am only renaming them to inner, innerKeys, innerKey and innerValue. I am not restructuring into recursion, because the comment documents that deeper objects and arrays stay as JSON text. Recursion would change that contract. The raw Iterator and the String cast on next() stay as they are. A test should pin the documented example {"a":{"b":1},"c":2} to "a.b"="1" and "c"="2". It should also check that a two-level-deep object is stored as JSON text, and that get returns the stored string.